Custom key mappings come back wrong after a restart. The arrow keys a user sets on the key-setting screen end up on the wrong directions: left and right get the codes meant for up and down, and the reverse. Saved key settings should be restored exactly as they were configured. Separately, the saved user's mobile number should be restored into the same Http field that the call and change-number screens read.

At startup the MIDlet reads the "RS_QUADALOR_KEY_SETTING" record and assigns the entries in order: soft-left, soft-right, up, down, left, right, fire. KeySettingCanvas writes the arrows in a different order, with left and right before up and down. So indices 2–3 and 4–5 are read into the wrong fields. I am fixing the reader to match the order that is actually saved, rather than reordering what the canvas writes. Changing the writer would make records users have already saved read back wrong. I also rewrite the comment so it names KeySettingCanvas as the source of the order. The Integer.parseInt behaviour stays as it is: a non-numeric entry still throws out of startApp.

In the user-record block, the third entry currently goes to Http.phone. The other screens use Http.mobile in their call messages, and ChangeMobileScreen writes Http.mobile when it saves that record. So I restore into Http.mobile. A test should save a key setting through the canvas, restart, and check that each KeyCodes field holds the value entered for that key. It should also check that Http.mobile holds the stored number after the user record loads.